When the server returns changed content for the paper list, layout list or issue list, the locally cached answer for that request is never replaced. The app keeps serving stale data and the stale md5, including offline. Cached answers should be refreshed with the new data and md5.

In JsonUtil, three places build an InterfaceData record after a successful fetch. Each one sets the keyid, keytype and md5 and then calls dao.createIfNotExists. A row for that stamp key probably already exists from an earlier fetch. In that case createIfNotExists leaves the old row untouched, so the new datastr and md5 are dropped. The next request, or an offline fallback, then reads the old content. Switching all three sites to dao.createOrUpdate means an existing row with the same id gets overwritten and a missing one gets inserted. I still need to check that the id field on InterfaceData is the stamp key. If it is not, createOrUpdate would keep inserting duplicates instead of updating. I also notice that setKeytype is given obj.getKeyid(), which looks odd, but it is outside this task.

The test should seed one stale row per request, built from the MD5 of the request params, with datastr "[{}]" and md5 "old". It then fetches the paper, layout and issue lists with the server up and again with it stopped. Both passes should return the fresh counts (5, 3 and 3). Finally, the table should still hold exactly three rows, which proves the rows were updated in place rather than duplicated.